The Epic sign-in result handler in HWLoginActivity subscribes to a broad base event type and then casts it to LoginCallbackEvent. Any other event of that base type reaching the activity could crash it. The handler should receive only Epic login callback events.

Right now onMessageEvent is annotated with @Subscribe on the main thread and takes a PlaceholderBase. It then blindly casts the message to LoginCallbackEvent before calling deliver with a ReportAdapter, whose log callback feeds loginWithExtras. Because the event bus probably dispatches by parameter type, any posted PlaceholderBase that is not a LoginCallbackEvent would land here and throw a ClassCastException on the main thread. The broad parameter type is the cause.

I could add an instanceof guard and keep the wide subscription, but that still wakes the method for unrelated events and hides intent. Narrowing the parameter to LoginCallbackEvent lets the bus do the filtering, so the cast goes away and the PlaceholderBase import is no longer needed. I should still check whether anything relied on this handler catching other PlaceholderBase subtypes. A test should post a non-LoginCallbackEvent PlaceholderBase and confirm that nothing fails. It should also post a LoginCallbackEvent and confirm that loginWithExtras receives the uid, name, token, appToken and openType it delivers.